BorderLabel picks out text-piece styling by testing bare numbers (1, 2, 4, 8) against a piece's flags, with a comment as the only key. Readers have to cross-check that comment to know which bit means underline, center, indent or link. The bits should be named so the checks read clearly and cannot drift from their meaning.

Today BorderLabel tests c.flags against literal masks: 1 adds an UnderlineSpan, 2 only logs a "Center" message, 4 adds a LeadingMarginSpan with indent and indent2, and 8 adds a BorderLabelSpan for the url and turns on LinkMovementMethod. The only thing tying the numbers to their meaning is one comment. The same kind of cleanup is going on elsewhere: orientation values and the resize change code now go through Settings constants, and ClockinView array positions now use INDEX_ names. So here I give the flag bits named constants on TextPiece, which owns the flags field, and not on BorderLabel. Any code that builds pieces can then use the same names.

The values have to stay exactly 1, 2, 4 and 8. Whatever sets these flags, probably parsing somewhere else, still produces those bits. Once the names exist the comment adds nothing, so it can go. Behaviour should not change at all. A test could build pieces with each flag and check that the matching span is attached and that the link piece sets the movement method.